When a player types a /bw subcommand that doesn't exist, they should get the "unknown command" reply in their own language. For example, a German player typing "/bw tanzen" should see "Unbekannter Befehl: tanzen". This doesn't work reliably today because the lookup uses a misspelled key that each language table must copy exactly.

The final fallback in onCommand sends Messages.msg(p, "unkown_cmd", args[0]) for any subcommand that is unknown or has the wrong argument count, and then returns false. That key is misspelled. Only a language table that repeats the exact misspelling matches, so any translation written with the correct spelling probably never gets picked up. I would rather fix the spelling at both ends than keep the typo and ask every translator to copy it. So I rename the key to "unknown_cmd" in the CommandManager lookup, in its Javadoc, and in the English and French tables. The other language tables still need a look so none is left holding the old key.

Tests should pin two things. First, an in-game "/bw tanzen" from a German player yields "Unbekannter Befehl: tanzen". Second, each text-bearing table (English, German, French, Spanish, Brazilian Portuguese) contains "unknown_cmd" with a %v placeholder. The Brazilian table uses upper-case keys, so the lookup's case handling matters there.